When the media picker copies a picked file into the internal cache, a second file whose name matches one already cached silently overwrites the earlier copy. Files picked earlier must survive, and each copy should keep its original file name.

Right now the picker in MediaPicker gets the provider's name through FileWriter.queryFileName and strips any directory part with toPlainFileName. If there is no name it falls back to "media_" plus the current millis. It then builds the path with FileHelper.getFilePath under DirType.INTERNAL_CACHE and copies the stream into that File. Two picks that share a name, say two different "IMG_0001.jpg", resolve to the same path, so the second copy replaces the first. Anything still holding the first file's path then reads the wrong content.

Putting a suffix or counter on the name would keep both files, but it changes the name callers and users see. So when the target already exists, I create a fresh subdirectory next to it, named with System.nanoTime(), and write the file there under the unchanged name. The nanoTime value makes it unlikely that two picks land in the same folder. I call mkdirs before the copy. The existing comment about overwriting has to be rewritten. A test should pick two different files with the same name in a row, then check that both files exist with the right contents, both carry the original name, and their paths differ.